The admin home screen has four sections that cannot be injected yet: school active sections, school active users, active users across all schools, and school group active users. Their fragments never get their dependencies, so the sections fail when opened. They should get their dependencies the same way the existing content statistics and school ambassadors sections do, so that the admin home shows all of them.

Right now the AdminHomeFragmentModule holds a @ContributesAndroidInjector binding only for the older fragments, such as AdminHomeSchoolAmbassadorsFragment and the content statistics fragment. The four new fragments have no binding. Each has an @Inject viewModel, so AndroidInjection cannot find an injector for them, and they fail at attach time. Two of them, AdminHomeAllSchoolActiveUsersFragment and AdminHomeSchoolActiveSectionsFragment, are also declared internal. That probably gets in the way of the generated Dagger subcomponents and of a public abstract function in the module exposing them, so I am making them public. I could write hand-made subcomponents or use property injection from a parent. The module already uses one @ContributesAndroidInjector function per fragment, though, so adding four more keeps it consistent and asks for the least new code.

While I am in those fragments I am fixing their loading handlers to take Resource.Loading with no type parameter. This probably reflects that Loading is no longer generic and carries only its show flag. The other two fragments' visibility and Resource usage still need a look. Their view models must also be reachable through the ViewModelProvider factory the companion provides. A test should check that each of the four fragments gets its viewModel injected when attached to the admin home activity.